The track-info runnable and its sibling callbacks call removeDialog and showDialog with bare numbers 3 and 2. The activity already names these dialog ids, but the names are private. Because of this the ids can drift apart unnoticed. The helpers should use the activity's named dialog ids.

Right now Radio40260TrackInfoRunnable.run removes dialog 3, the "getting track info" progress dialog. It then fills the track-info fields on radio and shows dialog 2. Radio40260 declares GETTING_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, and those are the ids onCreateDialog and onPrepareDialog handle. They are private, so helper classes cannot reach them and repeat the literals instead. If anyone renumbers the ids, the helpers would quietly show or remove the wrong dialog.

I'll drop private so the two constants become package-private, and point the helpers at them. I won't copy the constants into each helper, because that just moves the duplication. The other helpers in this package need the same swap: TrackInfoCallback, StreamInfoCallback, LookupCancelListener and TrackInfoErrorRunnable. The Radio40261 and Radio40263 families get the same treatment with their own id names. Behaviour does not change, since the values stay 3 and 2. A check could assert that run() removes GETTING_TRACK_INFO_DIALOG_ID and shows TRACK_INFO_DIALOG_ID.